Several Robolectric screen test classes each carry a private copy of the same small helper. It builds an activity with its intent, runs setup, waits for the test backend to settle, and returns the activity. The copies live in the restaurant screens, main screens and my-lists tests, and the add-photo test inlines the same steps. They go by different names, `start` in some classes and `open` in others. One shared, well-named way to open a screen and let its first requests finish is wanted, so new tests use it consistently and a future change to the settling rule happens in one place.

Right now RestaurantScreensTest and MainScreensTest each define a private static generic `start(Class<T>, Intent)`. MyListsTest defines the same thing under the name `open`. All three call Robolectric.buildActivity(screen, intent).setup().get() and then TestBackend.settle(). AddPhotoTest has its own `start` that first asserts the intent's component matches the screen class and then repeats the same three steps. Each of these files imports org.robolectric.Robolectric only for that helper. The behaviour is identical everywhere. Only the name and the location differ.

The pairing matters because `settle()` belongs to TestBackend. A screen that fires background requests in onCreate has to have them drained before the test looks at its views. Building the activity without settling leaves it half-loaded. So the "open a screen" operation really belongs to the backend harness, next to `settle()`, and not in each test class.

I'll add a public static generic `open(Class<T> screen, Intent intent)` to TestBackend. It does the build, setup, get and settle, and returns the activity. That means TestBackend gains imports for android.app.Activity, android.content.Intent and org.robolectric.Robolectric. I'm choosing "open" over "start" because MyListsTest already uses that name, and because "start" sits too close to TestBackend.start(), which the tests already call in their @Before to boot the backend. Having TestBackend.start() and TestBackend.start(Class, Intent) side by side would invite confusion.

I also considered a shared abstract base test class holding the helper. The tests already lean on TestBackend for signIn, store and settle, so a static method there fits the existing style without adding inheritance.

Then each caller changes. In RestaurantScreensTest, every `start(...)` becomes `TestBackend.open(...)`, including inside the `fromDetails`, `reviewIntent` and `writeReview` helpers and the chained `.findViewById` call on the reviews list. MainScreensTest and MyListsTest get the same swap, and all three drop the Robolectric import and their private helper. AddPhotoTest keeps its own `start`, because its component-name assertion is a real check specific to that test. Its body will just delegate to TestBackend.open after the assertion, and its Robolectric import goes too. I still need to check that nothing else in these files uses Robolectric directly, such as buildActivity elsewhere or Robolectric.flush calls, before removing the imports. Any other test class in the project with the same helper should be moved over as well.

Edge cases: several callers pass a null intent, for example MainActivity, MoreActivity and MyFavouritesActivity. The shared helper has to pass it straight through to buildActivity, exactly as the private copies did, so that path stays unchanged. The generic return type must also be preserved, so assignments like `RestaurantMapActivity map = ...` and the chained ListView lookup still compile without casts.

No new test is needed. This is a pure relocation, and the existing suite is the check. Every screen test should behave exactly as before, with the same toasts, list counts, next-started intents and dialog states. If any assertion about post-load state starts failing, that would mean the settle step was lost or reordered, which is the one thing the refactor must not change.